In the DataSegment constructor, the second parameter is called `protocol`, but it is really the value put in the low nibble of the first byte, which carries a header length. The misleading name confuses callers and readers. The parameter and the comments should describe what the value actually means.

At present the DataSegment constructor takes `length` and `protocol`. It writes `0x10 | (protocol & 0x0F)` into buffer[0], so the upper nibble is always 1 and the lower nibble is the caller's value. It resets retryCount, dataLength and unreadCount and leaves the rest of the buffer to the caller. The javadoc already says the value is only "stored in the lower nibble of the first byte". Calling it a protocol suggests a meaning it does not have. The nibble holds a header length, so I am renaming the parameter to `headerLength` and updating the javadoc and the inline comment, keeping the example that a value of 1 gives 0x11.

This is purely a rename. The masking with 0x0F and the fixed 0x10 upper nibble stay exactly as they are, so values above 15 are still truncated silently. Callers use positional arguments, so they compile unchanged. Any docs or comments in other files that call this argument "protocol" still need a look. A test could check that constructing with headerLength 1 yields buffer[0] == 0x11 and that 0x1F gives 0x1F.